The overlay screen class is hard to read and review because its constructor parameters and many locals have generic names such as frameLayout, surfaceView2, string3, textView7, intValue2 and booleanValue. These names say nothing about which panel, label or stream they refer to. That makes the language-refresh, surface-layout and GS-status code easy to misread when someone changes it. Every name should say what the value is, and the constructor parameters should match the fields they fill. Runtime behaviour, strings, ordering and the public API must stay exactly as they are.

The class takes ten constructor parameters and copies them into fields. Most parameters carry type-derived names: frameLayout feeds overlayContainer, surfaceView and surfaceView2 feed primarySurface and osdSurface, gsNetworkMonitor feeds networkMonitor, osdOverlayController feeds osdController, and a1ControlRepository feeds controlRepository. The method bodies have the same problem. The language-refresh method walks through the status panel, menu, web panel, DVR media list, VR labels and GS status row using locals numbered textView through textView16 and string through string9. updateSurfaceLayout uses surfaceView and surfaceView2, which hides which one is the OSD. selectVideoPort and updateGsStatus use linkTelemetry, argusEndpointConfig, booleanValue and selectVideoPort, and that last one shares its name with the method it calls.

Nothing here is broken. The issue is that a reader has to trace every numbered local back to its field before they can tell whether, say, the close label received R.string.close. I rename locals after the field or the meaning they hold: titleText, installButton, errorText, ipdLabel, gsStatusRow, boxW and boxH, port, streamName, secondary, telemetry, config. I rename the constructor parameters to match their fields, so each assignment reads this.x = x. All of these assignments already use this., so the new parameter names shadowing the fields cause no problem.

In the DVR media screen block, the fields titleText and statusText receive the refresh and close strings. That suggests the field names themselves are misleading, although it is unclear why they are named that way. I could rename the fields, but that would reach into DvrMediaScreen and whatever else uses them, and I want this change limited to this class. So I leave the fields alone and name the locals refreshButton and closeButton after the text they actually show. That way the reader at least sees the intent at this point. The field rename can be a separate step once its users have been checked.

A few scoping details need care. In the web panel, errorText is now declared in both the if branch and the else branch. These are sibling block scopes, so the declarations are legal. In updateGsStatus, statusText is declared inside the unreachable branch and again after that block closes. The first declaration's scope ends before the second begins, so Java accepts it. In updateSurfaceLayout, I keep the call order the same: the primary surface is fitted first and the OSD second, in both the boxed path and the MATCH_PARENT path. The two surfaces still receive identical dimensions, and the gravity check of 17 in fitSurface does not change, even with frameParams replacing layoutParams2.

Nothing outside this file needs to change. Parameter names are not part of the call contract, and every method signature keeps its types and order. updateControlsVisibility, fitSurface, showToast, getLocalizedString, selectVideoPort and toggleVideoStream keep their logic token for token apart from identifiers. That includes the nested ternary in selectVideoPort and the args.length == 0 branch in getLocalizedString.

Because this is meant to be behaviour-neutral, tests should pin down what a mistaken rename could break. One test should confirm that a language refresh puts the right string resource on each label, especially the DVR refresh and close labels and the web error text with the base URL and the fallback reason. Another should check that selectVideoPort falls back to the configured default ports when telemetry reports a port of zero or less. A third should check that updateGsStatus shows the unreachable text, or the no-video text with the stream name and port. Finally, compiling the class confirms that none of the new locals collide within a scope.